The "light" pickaxe item (the `lightPickaxe` field, built from the `pickLight` material) should behave as a health pickaxe, not as a light pickaxe. Players should get the health-themed behaviour from this tool. The field and material names stay as they are, so existing references keep working.

Right now the main mod class imports `ItemLightPickaxe` and builds `lightPickaxe` from it with the `pickLight` material, next to the other swords, the food pickaxe and the ritual dagger. The pickaxe's behaviour is meant to change to a health-themed one. So the construction should use a health pickaxe class, which is probably added or renamed elsewhere. I only swap the import and the constructor call. I leave the `lightPickaxe` field and `pickLight` material alone, because other code probably uses them, and renaming them would spread the change.

I still need to check a few things elsewhere. The new class has to take the same material argument and extend the same base. Any remaining references to `ItemLightPickaxe` must be dealt with. The registry name, texture and language entries need a look so the item still loads and shows correctly. A test should confirm that the `lightPickaxe` field holds an `ItemHealthPickaxe` instance after init.